When a video message is shown while auto-download is set to "none", or while it is in retry mode, it gets recorded as downloading even though nothing is downloading. That stored state is wrong. Separately, the delivery-status tick can stay hidden after a status update. Both should reflect reality.

In the `MessageAdapter` bind path for video thumbnails, the branch taken when `ImageAutoDownloadStatus` is "none" or `isInRetryMode` is true prepares the idle UI: flipper child 1, the gray background and the play button. It also calls `mRealmMessageController.setDownloadingStatus` with the message id. Binding then writes a "downloading" state to Realm for a message the user has not asked to fetch. Scrolling past a video is enough to do this. I will remove that write so binding leaves stored state alone. Marking a download as started probably belongs wherever the download actually begins, and I still need to check that that code sets the status itself.

In `setMessageDeliveredStatus`, the only visibility call I can see is inside the "delivered" branch, in its Group case. So the view probably keeps whatever visibility it had before, and a recycled hidden indicator stays hidden. I will make it visible as soon as `mMessageDeliveredStatus` is non-null, before the status branches. Branches that hide it later still override that.

Tests should pin both fixes. Binding a video in "none" or retry mode must leave its download status unchanged. A non-"delivered" status must leave the indicator visible.